On the customer service list, when a page request fails at the network level, the pull-to-refresh spinner keeps spinning. No message appears, and the page counter stays advanced. A failed load should end the refresh, tell the user it failed, and keep the pagination correct so the next attempt fetches the right page.

Today CustomerServiceActivity passes only a success listener to the paged request. That listener steps pageNumber back when a later page returns nothing, and it calls pListview.onRefreshComplete(). When Volley delivers an error, nothing runs, so the indicator never stops and pageNumber keeps the increment made before the request. Three of the service methods that take paged list requests are gaining a Response.ErrorListener parameter and forwarding it to baseDao.callFunctionGet. The call here probably goes through one of those, likely getKfStationPage, so I need to pass a listener as the new argument. I still need to confirm which service method this call uses.

In onErrorResponse I decrement pageNumber only when it is above 1, matching the success path's guard. That way the first page never drops to zero. After that I show a short Toast saying loading failed and call onRefreshComplete(). Sibling activities use ToastUtil and MyApplication.hideDialog(). Here I use a plain Toast, because that is what this file already imports, and I don't hide the dialog, since this screen's success path shows no dialog handling to undo. A test should simulate a request error on page 1 and on page 2. It should check that the refresh ends, the Toast appears, and pageNumber either stays at 1 or steps back by one.